The policy jobs UI tests cover two flows that the app should no longer be tested on. One is opening the insured persons list from the car policy's management hub. The other is the "payer is not the holder" error path when editing a bank account. Both tests should come out. The car policy test should only confirm that the management hub shows the policy's vehicle, so the suite keeps checking what is still wanted.

Right now `manageACarPolicy` opens policy "1000234567" and goes to `managementMotorViewFragment`. It checks that "1234LMN" is shown. Then it clicks `tvMotorManagementIncludedPersons`, expects `managementMotorPersonIncludedViewFragment` and looks for "Lucia". The separate test `payerWhoIsNotTheHolderIsToldToCall` selects `rbSelectPayerIsOther` on the payer choice screen and continues. It then waits a fixed 3000 ms with a condition that never becomes true, and expects the `edit_bank_account_unable_to_do` message. Both of these flows are ones the suite should stop asserting on. The 3-second blind wait is also a slow, fragile pattern, and I am glad to drop it.

I will shorten the car test so it stops after the vehicle check, and I will update its doc comment to say it covers the hub with its vehicle. I will delete the "not the holder" test completely. The `openPayerChoice` helper stays, because the wrong-control-digits bank account test right after it probably still uses it. I should check that no other test in the class uses the removed view IDs or string, but keeping or dropping them in the app is a separate question. The hub-and-vehicle assertion in the shortened test still pins down the car management entry point.